Several Potatian entity classes still carry generic local and parameter names such as entitylivingbase, d0/d1/d2, f1 and offset. These make the targeting, flying and throw-aiming logic hard to read and review. Give them descriptive names without changing any behaviour.

In EntityIxvitor's server-side movement block, the result of func_70638_az() goes into a local called entitylivingbase. The flying-climb check then repeats that name five times. It tests that the local is non-null, is not a wither, iron golem or blaze, and sits more than about 1.4 blocks above this entity's field_70163_u. Nothing in the name says it is the current attack target, which is exactly what the comments are reasoning about. I'm renaming it to target. That matches the parameter name the sibling entities already use in func_82196_d.

This is a rename only. The condition, the threshold constant and the order of the instanceof checks all stay as they are. The same pass covers the sibling classes. There, offset becomes distanceFactor, and the throw locals become dx/dy/dz, arcOffset, and names that reflect the thrown item. I'll make sure every reference in each scope is updated so nothing fails to compile. No new test is needed beyond confirming the climb behaviour is unchanged.